The transfer record class in the fileops package is named TransferState2, even though it is the only such class. The stray "2" suggests a second version and makes the API confusing. Rename it to TransferState everywhere it is used, with no change in behaviour.

Every file-operation entry point builds a TransferState2, sets its mode to a TransferMode value, fills getUris(), and hands it to FileActionManager.startCopy. In this fragment that happens in moveSelected and copySelected. The same type also runs through TransferListener.onEntry, the message handler's cast of message.obj, TransferBar.bindTask, and the manager's getCurrentItem and getCompletedItems. No other TransferState class appears alongside it, so the suffix tells a reader nothing and only raises the question of where version one went. The name is unclear, and the clean fix is a straight rename of the class, not a wrapper or alias kept next to it.

Because this is a rename, it has to be complete. The class file moves, and every import, declaration, cast, listener signature and javadoc mention in TransferMode, TransferStatus and TransferListener updates with it. That covers the fragments, GadgetView, TransferBar and both instrumentation tests. Any further references elsewhere in the project still need a search so the build does not break. Fields and behaviour stay as they are. The existing copy and move tests in FileOperationsTest and ShellJobsTest should keep passing unchanged apart from the type name, which shows nothing else moved.